Two places in the player-switching code of CompositePlayer cast `oldPlayer` to `PrimeVideoPlayer` right after an `is PrimeVideoPlayer` check. Kotlin flags these casts as redundant, which clutters the build warnings. I want those warnings gone, with playback behaviour unchanged.

In both the toggle path and the later player-switch path, `oldPlayer` is checked with `is PrimeVideoPlayer`. Inside that branch the code then writes `(oldPlayer as PrimeVideoPlayer).destroy(true)`. Kotlin already smart-casts `oldPlayer` within the branch, so the explicit cast adds nothing and the compiler warns about it. I will call `oldPlayer.destroy(true)` directly in both places.

A smart cast only applies if `oldPlayer` is stable, most likely a local `val`. I need to confirm that at both sites before dropping the casts. If it were a mutable property, the cast would still be needed, and the code would fail to compile rather than misbehave. I could restructure the branches as a `when` or use `as?`, but that would touch logic for no gain. The surrounding calls to `setQueue` and `pause` stay as they are. The rule that a PrimeVideoPlayer is destroyed rather than paused also stays. No new test is needed beyond a clean compile, plus any existing coverage of that destroy-versus-pause behaviour.